The SaveFilePath class works, but several of its methods are hard to read. Local variables have names that say nothing about what they hold, such as a bare `i` for the storage state. One variable holding a full file path has a capitalized, type-like name that suggests it holds a drug's name. In two path builders, a temporary exists only to be compared once. I want these methods tidied so their intent is obvious at a glance. The behaviour must stay exactly the same: same returned paths, same File objects, same storage-state codes.

Right now drugUpFilePath and getDrugDownFilePath each call externalStorageState(), store the result in a local `i`, and test `i == 0` once before entering their switch on filePath. externalStorageState itself keeps its result in another `i`. It starts that variable at 2, sets it to 0 for MEDIA_MOUNTED and to 1 for MEDIA_MOUNTED_READ_ONLY, and sets it to 2 again in the final else. getDrugFileName builds a path string into a variable called `DrugName`. Nothing is wrong functionally. The names simply mislead. `DrugName` holds a directory plus filename, not a drug name, and its capitalization makes it look like a type or constant. The one-letter `i` says nothing about a storage state.

My plan is purely local. In the two path builders I inline the call straight into the condition, `externalStorageState() == 0`, since the temporary is read exactly once and adds nothing. In getDrugFileName I rename `DrugName` to `path`. In externalStorageState I rename `i` to `state`. I considered going further, for example replacing the 0/1/2 codes with named constants or an enum. I also considered collapsing the if/else chain in getDrugFileName into a switch like the ones in the other methods. Either would change the public contract of externalStorageState or widen the change, and callers elsewhere in the project may compare against these raw integers. So I leave the return values and the branching structure alone. The redundant `state = 2` in the else branch stays too. It is harmless, and removing it is not what this cleanup is about.

Edge cases are limited because evaluation order does not change. externalStorageState() is still called once per invocation of each path builder, before the switch, so the result is the same whether the card is mounted, read-only or absent. getDrugFileName still returns null when directoryName matches none of its branches, or when the built path is null or empty. It still concatenates "/" and filename the same way. All renamed variables are method locals, so no other file needs to change.

For verification, a test should pin down that externalStorageState returns 0, 1 and 2 for mounted, read-only and other states, with Environment stubbed. It should check that getDrugFileName returns null for an unknown directoryName and a File ending in the given filename for each known key. It should also check that both path builders still return the "null" default when storage is not mounted.